The waiting-rooms screen has no test for its header. Nothing checks that the top bar shows the signed-in user's name or the count of other players online. Nothing checks that tapping the rank side opens the leaderboard with the user's stored points. Nothing checks that a room rule such as "no bankrupt" is remembered for the next client that starts. These behaviours should be covered so that a regression shows up in the Robolectric suite.

The WaitingRoomsTest suite already drives several clients through the Online helper. Its existing tests cover joining and starting games and the user index a started game receives. None of them look at what the top bar shows. I want one test covering four things. First, the left header view waitingRoomTextViewLeft contains the user's name. Second, onlinePlayerCountTextView shows the onlinePlayersCount string formatted with 1 after a second client, Bela, has joined; it counts others, not the viewer. Third, clicking waitingRoomTextViewRight opens something whose leaderboardRows first row contains the points. Fourth, toggling noBankruptCb in the settings carries over to a freshly created client.

To get a known score, I write user_points = 500 into the "online_user_data" shared preferences before creating Anna, through RuntimeEnvironment. That is why RuntimeEnvironment is imported, and Ui.text is imported for reading view text. The rules check is probably valid only because the preference is shared storage within one Robolectric app. The assertion on the "Cili" client pins down that persistence rather than in-memory state.

Other files move in step. The Online helper now clicks the login header only when no dialog containing an edit field is already up, so a stray non-input dialog no longer blocks the name prompt. The single-game and online-game tests gain vowel, back-key and leave-confirmation checks.